The refund order list misbehaves on paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer never leaves its loading state. A late response from an earlier page, arriving after the user pulls to refresh, can be applied to the current list. A failed response also overwrites the stored result. Paging should recover cleanly after a failure and ignore stale responses.

Right now the callback reads the shared pageNo field when the response arrives, not the page it asked for. If the user refreshes while a load-more is still in flight, pageNo goes back to 1, and the old response is then handled as page 1 or appended wrongly. The code also writes returnMoneyBean before checking getCode, so a non-zero reply replaces the last good result. And onFailure only stops the refresh, hides item_empty and shows a toast. pageNo was probably bumped by the load-more listener, so it stays ahead and the adapter is never told the load failed.

I'll capture pageNo in a final local, requestPage, and drop any success whose page no longer matches. I'll cast the response into a local bean and assign the field only when the code is 0, passing bean.getMsg() to onFailure. In onFailure, when pageNo > 1, I'll decrement it and call adapter.loadMoreFail() so retry asks for the same page. Page 1 failures keep their current behaviour. onFailure is also reached from the non-zero-code path, so the rollback covers both cases.

One caveat: a stale failure still runs onFailure, because there is no page check there. The load-more code that increments pageNo still needs a look, to confirm it runs before the request. Tests should cover three cases. A failed page 2 leaves pageNo at 1 and calls loadMoreFail. An error response keeps the previous returnMoneyBean. A page 2 success that arrives after a refresh is ignored.